The introduction screen no longer matches the shared screen and view helpers it depends on. The base fragment's members, the helpers for starting activities and for back handling, and the selfie screen's launcher have all moved to a new shape. The pager code also calls unclear short names instead of the recycler's real API. The screen should build again and behave as before. The start button opens the selfie capture, back leads to login, and results 69 and 70 restart capture. Swiping should still snap page by page and drive the looping animation.

Today IntroductionFragment overrides layoutResId, titleResId and isAnimating from BaseFragment. The start button goes through startActivityFromFragment with SelfieActivity.launcher.createIntent. Back is wired through onLoginClicked(this) to navigate to the log-in fragment. When the selfie screen returns 69 or 70, the fragment builds a fresh or manual intent and relaunches it with startActivityWithTransition and a fade. In the recycler setup it calls androidx.recyclerview.widget.j().b(this), layoutManager.Z1() and t(). These names are unclear, but from how they are used they mean attaching a pager snap helper, reading the first visible item position, and clearing scroll listeners.

The shared code has moved underneath this screen. NfcIntroFragment already overrides layoutId, showProgress and progress, so BaseFragment declares those names now. The old view extensions for starting activities are gone in favour of ThemeHelper.startWithTransition(fragment, intent, transition). That helper calls startActivityForResult with request code 7 and then applies a slide or fade. SelfieActivity exposes its companion as Launcher, so the lowercase launcher reference no longer resolves. I rename the three overrides to match: layoutId keeps the layout, progress is 0, and showProgress reports the animating flag as isAnimating did. I route both launches through ThemeHelper.startWithTransition and switch to SelfieActivity.Launcher.

There is one behaviour question for the start button. The old call passed no transition, but the new helper needs one. I pick TransitionType.SLIDE for the first launch, which matches what NfcIntroFragment does for its own start button, and keep FADE for the 69 and 70 relaunch. Because the helper always starts for result with code 7, the onActivityResult branch here probably filters on that request code. I still need to check that it does, or the 69 and 70 handling will stop firing. ThemeHelper.handleRetry and handleModelsNotDownloaded finish with exactly 69 and 70, so those codes still line up with the comment in this fragment.

For back handling I use handleBackPress from the view package, called with the navigation lambda. ThemeHelper.handleBackPressed registers an OnBackPressedCallback bound to viewLifecycleOwner. I still need to confirm that the top-level handleBackPress extension exists and has the same view-scoped lifetime. This fragment's view is rebuilt while the fragment lives on, so a callback tied to the fragment's own lifecycle would pile up on each new view. I could call ThemeHelper.handleBackPressed(this) directly, but the extension reads more cleanly in a fragment.

In the recycler I replace the unclear calls with PagerSnapHelper().attachToRecyclerView, findFirstVisibleItemPosition and clearOnScrollListeners. These say plainly what happens. The scroll listener still compares the indicator selection with the first visible position, so the second of the SETTLING and IDLE callbacks for one swipe stays a no-op. In releaseRecycler, clearing the scroll listeners together with onFlingListener = null matters. The snap helper installs itself as the fling listener, and a reused RecyclerView would otherwise fail when a new snap helper attaches to the next view.

A test should pin down that the start button launches SelfieActivity for result with request code 7. It should check that back on this screen navigates to the log-in destination. It should check that result 69 relaunches with the normal intent, 70 with the manual intent, and any other code does nothing. For the pager, it should check that a swipe settles on a single page and advances the indicator once. It should also check that destroying and recreating the view leaves no leftover scroll listener, and that attaching the snap helper again does not throw.